On the stock price page, the chart's menu commands that open the indicator settings (item ids 6043 and 6085) do nothing, because the page swallows every menu selection. Those commands should reach the chart currently on screen so users can open the indicator settings from the menu.

Right now StockPriceBasePage.onMenuItemSelected returns false for every item, so the chart never learns that the indicator-settings commands were chosen. CurveCtrl is a PageComponent and takes input through parseRuntimeParam. A type-30 payload carrying an Offset fits, with the command as offset X and its argument as offset Y. Until now Offset had no way to set those values, so both read as 0. It needs a constructor that takes the two values. I only intercept 6043 and 6085 and return false for anything else, so other menu handling is left alone.

To find the target I call collectComponents and walk the components list. The first CurveCtrl whose visibility is View.VISIBLE gets the payload, and then I return true. A page can hold several curve controls, and the command should go only to the one being shown. If none is visible I return false. A test should check that each of 6043 and 6085 reaches only the visible CurveCtrl with offset X equal to the command and Y equal to 0, and that other ids return false untouched. How CurveCtrl reacts to type 30 still needs a look.